The dialog that lists who liked a photo (and, through ShareUserDialogFragment, who a photo was shared with) has its own loading spinner and pops an "Error in loading users" toast when the request fails. We want it reduced to a plain list of names: no spinner while waiting and no toast on failure. The list simply fills in when the response arrives. The class comment should say only that it lists the names. The Robolectric viewer test that reads names from this dialog has to keep working once there is no spinner to watch.

Today onCreateDialog inflates dialog_user_list, looks up a ProgressBar called progressLoading and a ListView called listUsers, and fires a JsonObjectRequest against getUrl(photoId). The success listener hides the progress bar and then appends each item's name to the ArrayAdapter. The error listener also hides the bar and shows a Toast through capsuleApplication. Dropping the indicator means removing the findViewById lookup, both setVisibility calls, and the error listener itself, since hiding the bar and toasting were its only jobs. That in turn frees the ProgressBar, Toast and VolleyError imports.

The obvious alternative is to keep a no-op ErrorListener. Passing null as the error listener is simpler, and Volley's request probably guards against a null listener before delivering an error, though I should confirm that in the version we use. With that, a failed load leaves the dialog showing an empty list. The getHeaders override, the retry policy and the JSON parsing stay as they are, and ShareUserDialogFragment only overrides getUrl, so it is unaffected. The Javadoc loses the sentence about the loading indicator. Whether progressLoading should also come out of the dialog_user_list layout still needs a look, because a leftover bar would spin forever.

The test is where the real knock-on lies. ViewerTest.names() currently waits until progressLoading is GONE, which would break or throw once nothing hides the bar. It should instead wait until the latest dialog is showing and listUsers has a count above zero, then read the adapter. The new condition assumes every dialog under test has at least one name. A case that expects an empty list would spin until the await times out, so I need to check that the callers only use dialogs with likers.